The application singleton is still reached through the oddly named `AppInstance2` everywhere, including the shortcut launcher. That name says nothing about its role and confuses readers. Every caller should use the clearer `CoreApplication` application type, with shortcut launching behaving exactly as before.

Right now `ShortcutLauncherActivity` gets the shortcut manager by passing `AppInstance2.getInstance()` into `AppShortcutManager.getInstance`. From that manager it calls `trackShortcutBegin` and `putShortcutId` with the host of the shortcut URI. The application type is being renamed to `CoreApplication`, and `AppShortcutManager.getInstance` now takes a `CoreApplication` parameter. So this activity has to switch its import and its argument, or it won't compile. Nothing else about the launch logic changes. It would be possible to keep `AppInstance2` as an alias or pass a plain `Context`. But the manager's signature is typed to the application class on purpose, so that it holds the application and not a short-lived context. I'll keep that typing.

The same mechanical swap has to happen everywhere the old name appears. That includes the locale receiver, the search and my-ads activities, the toast runnable, network and analytics helpers, chips, and menu helpers. Other call sites probably remain and still need a look. Once every reference is updated, the build compiling is the main check. A test could launch a shortcut URI and assert that the shortcut id ends up in the arguments and that tracking begins.